The app's SDK client cannot yet do several things the new screens and background work need. It has no way to list the user's bookings page by page (optionally filtered by booking state), to end a booking on the backend, to send the backend a car state that the phone read over Bluetooth, or to fetch the discount codes in the user's wallet and those the user can buy. The end-booking flow and the offline replay of unlock/lock events depend on these calls. Please add them to the SDK, following the existing call style.

The Api class already wraps every backend endpoint in a thin method: it builds a request with build(method, params, path segments...) and hands it to send together with the response model class and a callback. Requests that take parameters come with a nested builder extending ParamsBuilder, whose setters each put one snake_case key. Today there is getBooking for a single booking, updateBooking, intermediateUnlock and addCouponToWallet. Nothing lists bookings, finishes a booking, replays a car state or reads coupons. So the new end-booking activity and the replay worker that the vehicle connection helpers schedule cannot reach the backend.

I follow that pattern exactly and add nothing new to the plumbing. getBookings issues a GET on "bookings" and takes ParamsForGetBookingsBuilder with states, page and per_page, returning BookingsResponse. finishBooking POSTs to bookings/{id}/finish and returns the updated Booking. replayCarState POSTs to cars/{carId}/replay_state and returns EmptyHash, because the worker only needs to know whether the call succeeded. getCoupons and getBuyableCoupons are plain GETs on "coupons" and "coupons/buyable". I keep the unused Context parameter that every other method takes. A different signature would make these calls the odd ones out, and the callers already pass getApplicationContext() or the activity.

The finish builder carries location, mileage, parking_number, car_state and ignore_return_requirements. The end-booking screen locks over Bluetooth where it can and otherwise lets the backend lock when the booking ends. So it sends whatever CarState and Location it has, and the flag lets the user end the booking anyway after seeing the unmet return requirements. The replay builder carries booking_id, timestamp, reason (EnumReplayReason), replay_secret and car_state. The worker sets booking_id and timestamp only when they are present in its input data, so those setters must accept nulls being left out rather than requiring them. Their use of boxed Integer and Calendar fits that.

The states filter is a List<EnumBookingState>. The builder comment says states are sent comma-joined and that without them every state is listed. I need to check that ParamsBuilder.put really serialises a list of enums into a comma-joined query value for GET requests, not a JSON array. The timestamp Calendar and the nested CarState and Location objects must serialise the way the existing builders' Calendar and model params do. I would rather reuse put's handling than special-case it here, but it needs a look.

New imports are needed for BookingsResponse, BuyableCouponsResponse, CouponsResponse, CarState, EnumBookingState and EnumReplayReason. Those model classes probably change alongside this and have to exist with matching names. While I'm in the builders section, ParamsForPerformDigitalLicenseCheckBuilder also gets a consent_given setter, since that builder currently has no setters at all.

Tests should pin down the request each method builds: the HTTP verb and path segments for all five calls, including the carId rather than a booking id in the replay path. The getBookings query should encode states comma-joined and page/per_page under those exact keys, and omit states when unset. The finish and replay bodies should use the snake_case keys listed above and leave out unset optional fields. Responses should parse into the declared model classes, especially an empty JSON object into EmptyHash for the replay call.